Composable restart lambdas across the UI, including ParamComposableLambda, adjust their changed flags through several local helpers such as ChangedFlags.update. These should go through the Compose runtime's own flag-update function instead, so that restarted calls get the runtime's handling and the scattered helpers stop diverging.

Today ParamComposableLambda's invoke switches on a case index. Each branch computes changed as ChangedFlags.update(this.bits | 1), then calls LabelChip.labelChip, ToggleButton.toggleButton or StateWidgets.stateWidget with the composer and that value. Setting the low bit forces a recompose instead of a skip. The code calls this helper from runtime, but other restart lambdas call ComposeHelpers, ComposerKt or ComposerHelpers for the same job. The runtime already has updateChangedFlags on RecomposeScopeImplKt, so I point every call site at that one function. Keeping a local shim would leave these copies free to drift from what the runtime expects.

In this file I only swap the import and the three call sites. The `| 1` stays, and so do the case order and the arguments. The same switch goes into the other lambdas: MangaListLambda, SignInPreview, TagListContent, ModifierLambda, FilterChipsRowBinder and ComposableWrapper. I probably also need to find any remaining users of the old helpers. A test should check that each branch still passes flags with bit 0 set, as updateChangedFlags returns them, to the matching composable, so re-invocations recompose.